The login screen's activity compiles with raw-type and unchecked-cast warnings and is hard to read. The LiveData it reads for the username, password and session state is used without type arguments, so every value has to be cast by hand. The Google sign-in result and the data-binding result are cast as well, and several temporary variables exist only to be copied into another one. I want this code typed and tidied so that the compiler checks these values and the logic is easy to follow. Login, Google sign-in and session handling must behave exactly as they do today.

Today the activity's setup binds the layout through DataBindingUtil into a plain ViewDataBinding and then casts it to ActivityLoginBinding. It also creates a LoginViewModel local only to assign it to the field. The check for an existing session copies the CharSequence from getSessionId into a second variable before testing its length. The session state is held as a raw LiveData. In loginRequest, the username and password LiveData are raw too, and each getValue result is cast to String. In the Google sign-in branch, the result of task.getResult(ApiException.class) is cast to GoogleSignInAccount. None of this is wrong at runtime, but raw types turn off the compiler's checks, and the extra locals and casts hide a small amount of logic behind a lot of noise.

The cause is simply missing type arguments. DataBindingUtil.setContentView is generic on its return type, so assigning it straight to the binding field infers ActivityLoginBinding with no cast. Task.getResult(Class) returns the task's result type, so the cast goes away as long as the task is declared as a Task of GoogleSignInAccount. I still need to confirm that declaration where the task is obtained. For the view model, I expect getUsername and getPassword to be declared as LiveData or MutableLiveData of String, and getSessionState as LiveData of UserProfile. I'll check LoginViewModel before relying on that. If any of them is declared raw, it has to be fixed there too, or the typed locals here won't compile cleanly.

I considered leaving the casts in place and adding @SuppressWarnings("unchecked"). That would silence the warnings without making anything safer, and it would keep the redundant locals. Giving the locals their real generic types is just as small a change, and it lets the compiler catch a mismatch if a getter's type ever changes. I'm also folding away the temporaries (viewDataBinding, loginViewModel, charSequence2), and I'm renaming charSequence to sessionId so the length check reads as what it is.

Typing sessionState as LiveData<UserProfile> means the observer passed to observe must be an Observer of UserProfile or a supertype. SessionObserver is currently declared with an unused type parameter and implements raw Observer, casting Object to UserProfile in onChanged. It needs to implement Observer<UserProfile> and take a UserProfile directly, so it and this file change together. The browser activity has the same binding and view-model pattern and is worth tidying the same way. I also need to add the import for UserProfile here and drop the one for ViewDataBinding.

The edge cases must stay exactly as they are. A null view model still skips the session check. A null session id still goes through Intrinsics.throwNpe. Only a non-empty id calls openBrowser. In loginRequest, a null view model or null username LiveData still leaves username null. The request still needs both username and password to be non-null and non-empty. The Google branch still does nothing when the account is null. Since only declarations and casts change, the bytecode behaviour should match.

A test should pin down the observable behaviour rather than the types. Launching with a stored non-empty session id opens the browser, and an empty one stays on the login screen. loginRequest with an empty username or password does not submit. A UserProfile emitted on the session state reaches SessionObserver, which saves the username, email and image path and starts the browser. A clean compile with no unchecked or raw-type warnings in these files is the other thing to check.